HomeActivity's toolbar title is not covered by tests. When the activity starts in Gujarati it should show the localized News title. After pressing back from a pushed screen to the dashboard, the title should return to "Dashboard" and the filter icon should be hidden again. Lock this behaviour down.

The locale test currently checks only that the admin nav item is hidden and that the configuration language is "gu". It never checks what the user sees in the toolbar. The back-navigation test checks that DashBoardFragment is shown again and that the activity finishes on a second back press. It does not check that the toolbar is restored, so a stale title or a filter icon left visible would slip through. I am only extending these tests: two assertions on the Gujarati start and a toolbar check after the first back press.

For Gujarati I compare the title against both the literal "સમાચાર" and getString(R.string.menu_news). Together they pin the resolved resource value and also rule out an unresolved or wrong-locale title. After returning to the dashboard I call settle() before reading the toolbar, because the title and filter updates probably run after the fragment transaction. Then I assert the title is "Dashboard" and img_filter is View.GONE, which needs the View import. The existing finishing assertions stay unchanged.